Screens control ads through two different platform calls. LevelSelectScreen uses setAdsEnabled, while the splash and menu screens use setVisible. Each call's name hides what it actually does to the banner. We want one clearly named way for every screen to show or hide the ad banner, so its behaviour is consistent and easy to follow.

Right now LevelSelectScreen calls platform.setAdsEnabled(true) when it is shown. The comment there says ads stay on while the screen is up. The exit button's ChangeListener calls setAdsEnabled(false) when it switches state to GameState.Loading. SplashScreen and MenuScreen hide ads with platform.setVisible(false) instead. Every one of these calls really just means "show the banner or not." But two names are in use, and "enabled" sounds like a lasting switch rather than visibility. I'm replacing both with a single setBannerVisible(boolean) on the platform interface and changing every caller to it. I'm not keeping both old methods, because that would leave the same ambiguity in place.

Outside this file, the platform interface and each backend (Android, desktop, and any others) need to implement the renamed method. Any remaining callers of the old names probably need updating too. A test should confirm that showing LevelSelectScreen makes the banner visible and that pressing exit hides it. It should also confirm that the splash and menu screens hide it.